The shared wait-dialog helper from the common library is being renamed. The class is becoming WaitingDialog, and its methods lose their odd "2" suffix, becoming show and dismiss. Every repository and data source in this library that opens a wait dialog around a network call still uses the old ProgressHelper2, show2 and dismiss2 names. Those callers need to move to the new names so the module builds against the updated helper. The dialog must behave as before: it opens before each request and closes once the response has been handled.

Today each network method in the library repository follows the same shape. getLibrary, createLibrary, updateLibrary and uploadLogo each take ProgressHelper2.companion, call show2 with the context and keep the returned dialog. They then start the request with a callback that captures that dialog. The static handlers onLibraryFetched, onLibraryCreated and onLibraryUpdated take a ProgressHelper2 parameter and call dismiss2 on it. onLibraryFetched does this in a finally block. The create and update handlers call it after a try whose catch takes any Exception. uploadLogo calls dismiss2 inside its anonymous upload callback. The tag data source, the book-request service and the publisher API use the same pattern.

The need is purely about naming. The helper is being exposed as WaitingDialog with show and dismiss. Once that happens, every reference to ProgressHelper2, show2 and dismiss2 stops resolving. The "2" suffixes never said anything useful, and "waiting dialog" matches how the local variables and comments already describe the object. So the fix is to follow the rename everywhere.

I could keep ProgressHelper2 alive as a deprecated alias, or wrap it in a local adapter. That would let me migrate callers slowly. But the call sites are few and uniform, and they are all mechanical. Keeping two names for one dialog would just keep the confusion going. So I'll rename directly: the import, the local variable types, the handler parameter types, the show2 calls and the dismiss2 calls. The nested companion type keeps its name ProgressHelperCompanion, and the static field is still called companion, so those references only change their outer class name. I'll leave them as they are rather than also renaming the companion. That is a separate decision.

I want the behaviour to stay exactly as it is. The dialog is still shown before the request is issued, which matters because the comments point out that showing it afterwards could leave it open if the callback ran first. Each dismiss stays in the same place: in finally for the fetch handler, after the try for create and update, and inside the upload callback for uploadLogo. The error routing also stays as it is. Create passes a caught exception message to the listener as an ErrorResponse, while update only prints the stack trace. The rename is not the place to change what listeners receive. In the publisher API the Intrinsics.checkNotNullParameter calls cast the dialog to its type, so those casts need the new type name too, or they won't compile.

Beyond this file, the same edits are needed in TagDataSource, LibraryBookRequestService, PublisherApi and any other class in the module that opens the dialog. rejectBookRequest and the other book-request methods use the companion, so they need it as well. I'll search the whole project for ProgressHelper2, show2 and dismiss2 so no stray reference is left. Any Kotlin callers or test doubles that subclass or mock the helper probably need updating too.

For tests, compiling the module against the renamed helper is the first check. Beyond that, a test should confirm that for getLibrary, create, update and uploadLogo the dialog is shown once before the request. It should also confirm the dialog is dismissed exactly once when the callback runs, on success, on a server ErrorResponse and on a parse failure. That pins down that the rename did not move or drop a dismiss call.